A keep request for a changed device calendar can be recovered once it is already dispatching, but nothing starts a request that is prepared, or one that was not applied earlier. The settings screen's confirm step needs one call that moves such a request against the calendar's current native revision and writes it. Callers should also not have to assemble the contents reader and writer themselves.

Today DavDeviceCalendarKeepConfirmation only offers recover, which looks up the binding, checks the device key and drives the keep request toward confirmation. A request sitting in PREPARED or NOT_APPLIED has no path from this class into dispatch, so the UI confirm action has nothing here to call. I'll add confirm(id, requestId). It checks the binding belongs to deviceKey and finds the request with single. If the request is PREPARED or NOT_APPLIED, it stores a copy marked DISPATCHING with nativeVersion set to contents.inventory(binding).revision and errorKey cleared, keeping binding.operations. Then it hands off to recover. Any other state goes straight to recover, so calling confirm twice, or after dispatch has begun, does not reset the request. Re-reading the revision at confirm time matters, because a NOT_APPLIED retry must target the current native state, not the one captured at staging.

I'll also default contents and writer, the writer built over originals and the default native transactions, so the settings code can build this class the way the review class is built. Tests should pin down that PREPARED and NOT_APPLIED move to DISPATCHING with the fresh revision and an empty errorKey, that other states are left alone, and that an unknown binding or foreign device fails.